The refund details screen still opens its photo viewer and product detail page through ServiceRouter. Other view models across the mall, college and app modules are moving their navigation calls off that class. This screen should do the same, so that tapping a refund proof image or a refunded product works exactly as it does now, through the router the rest of the code uses.

In RefundDetailsViewModel, two click callbacks navigate through ServiceRouter.getIntance(). The proof image callback copies every proof image from refundEntity's getProductOrderRefundProofList into a new list and calls startPhotoViewActivity with mViewModel, that list, the tapped url and null. The product item callback calls startProductDetailsActivity with mViewModel and item.getProductId(). Other view models, such as PurchaserCertificationViewModel, CourseDetailsViewModel and ProductOrderPayViewModel, are switching these same calls to Navigator.getIntance() with identical arguments. So I repoint both calls here to Navigator and keep every argument as it is.

I also swap the ServiceRouter import for unnamed.Navigator, since nothing else in this file should still need ServiceRouter. I don't add a wrapper or keep the old import, because the other files make the switch directly. The behaviour to pin down is simple. Tapping a proof image should open the viewer at that image with the full proof list. Tapping a product should open its details by product id. The list-building and null watermark stay unchanged.